The SDK callback overrides in YunBuBaseAPI use meaningless parameter names such as i and s. That makes it hard to tell which value is an error code, which is a reason string, and which is a certification type when they are forwarded to the Unity listener. The same applies to the email helper in UnityPlayerActivity. These names should describe what each value carries, so the bridge code reads clearly and is easier to maintain, with no change in behaviour.

Right now the anonymous listeners in YunBuBaseAPI declare their parameters with opaque names. onLoginFailed and onPayFailed take (int i, String s), onReward takes (String s), and the two certification callbacks take (int i). Each one except onReward just forwards its values to unityListener. onPayFailed and onReward also log the string. The names tell a reader nothing, and in onPayFailed the log line mixes an "s:" label with a value whose meaning you can only guess.

I'm renaming them to match what the values appear to be. The failure callbacks get code and reason, onReward gets content, and the certification callbacks get type. Renaming only the local parameters keeps everything the SDK and Unity see unchanged: the override signatures still match by type, the forwarded arguments and their order stay the same, and the log strings keep their exact text. That includes the "onPayFailed++s:" prefix, which I'm leaving alone so existing log searches still match. onReward keeps sending an empty string to Unity, and its reward content still only reaches the log. In UnityPlayerActivity, GotoEmail's paramString becomes body, and its comment is updated to refer to the new name. A null body still throws there, as before.

There is nothing else to update, because parameter names are not part of any caller contract, including Unity's reflective calls to GotoEmail by method name. A test would only need to confirm that the project still compiles and that the forwarded codes, reasons and types reach unityListener unchanged.